The cloud disk job tests never check how a file opens for preview. Today nobody verifies that a document such as a PDF lands on the page-by-page viewer and shows its page count. Nobody verifies that an audio file which cannot be played tells the user why. Both paths can break without any test failing. I want test coverage that opens a document and an unplayable audio file through the normal preview entry point, and confirms that each reaches the right screen with the right user-visible outcome.

The test class already drives real flows with Robolectric. It uploads a picture through helpers like uploadPicture, finds the item with listed on the folder adapter, and waits on state with LoginSupport.await. It already covers comment lists, preview file lists and receive lists. Nothing covers the dispatch in PreviewUtils.openPreview, which probably chooses the activity from the file name's extension. That choice is what I want to pin down.

For the document, I reuse an uploaded picture's real file id but give it the name "report.pdf". The dispatch should route it to PreviewFileActivity, and the viewer has a real backend file to load. I take the intent the folder activity would start from shadowOf(folder).getNextStartedActivity() and assert its component class. Then I build PreviewFileActivity with that intent, so the extras travel as they would in the app. Once loading finishes, the title view tv_title should read "1/1", one page of one. I await that instead of asserting at once, because loading is asynchronous. Building intents by hand instead of going through openPreview would skip the very dispatch I want to cover.

For audio, a file named "song.mp3" with the id "missing" should route to PreviewAudioActivity. Setting that activity up should fail to play and raise a toast with the cloud_redio_play_error string, which I check through ShadowToast. I assert this straight after setup with no await. That assumes the error toast is raised while setup runs. If the failure turns out to be asynchronous, this needs an await too, and I still need to look at that. Only imports are needed in this file: the two activities, PreviewFile and PreviewUtils.